The P10 activity's buttons and seek bar are wired to listener classes whose names say nothing about which page they serve, such as PlayClickListener2, PauseSecondaryClickListener, SecondarySeekBarListener and TertiaryVisibilityToggleListener. Some of these generic-sounding names also resemble the P9fa listeners. This makes it hard to tell which listener drives which screen. Each P10 listener should have a name that says its page and its role.

Today P10 attaches PlayClickListener2, PauseSecondaryClickListener, SecondarySeekBarListener, TertiaryVisibilityToggleListener and SecondaryVisibilityToggleListener2 to its play, pause, seek bar, translation and words controls. Its other controls already use page-suffixed names like LangClickListener10 and ReplayClickListener10. P9fa, meanwhile, uses PausePrimaryClickListener, PrimarySeekBarListener and the Primary/Secondary visibility toggles. The "Primary/Secondary" naming means nothing, and it is easy to confuse. For example, PausePrimaryClickListener reads mediaPlayer on P9fa, while PauseSecondaryClickListener reads player on P10.

I rename the P10 listeners to follow the existing "…10" convention: PlayClickListener10, PauseClickListener10, SeekBarListener10, TranslationToggleListener10 and WordsToggleListener10. I give P9fa's matching listeners FarsiPage9 names. The renamed pause and seek classes must keep the right activity type and field. P10's use player, and P9fa's use mediaPlayer. LoopOnCompletionListener refers to PlayClickListener2, so its field and constructor type have to follow the rename. I still need to search the rest of the project for stray references to the old names. Behaviour should not change, so a build that compiles is the main check. A quick tap of pause and a seek on both pages would confirm each still drives its own player.